Shutting down the upload manager today is racy. Its teardown clears the running flag and releases the native queue handle immediately, but the background worker may still be partway through a loop iteration and then call into a queue that no longer exists. Status, pause, resume, retry and cleanup calls can also arrive after teardown. Closing the manager should first stop the worker for good and only then release the queue, exactly once. Callers also need a way to check whether the queue is closed and act on it atomically. Otherwise shutdown can crash the process.

Right now `RustUploadQueueBridge` serializes every native call on a private `lock`. It uses a private `destroyed` flag so that `destroy()` calls `nativeDestroy` at most once. `pause()` and `resume()` take the lock and call native without checking that flag. On the manager side, `destroy()` only does `running.set(false)` and then destroys the bridge. The single-thread executor is never shut down, so a `workerLoop` iteration already in flight can still reach the bridge after the handle is gone. That missing ordering is the real cause. The per-call lock only prevents overlap. It cannot tell a caller that the handle has already been released.

I want callers to hold the same lock across a check of the closed state and the native call that follows it. So I'm renaming the flag to `closed`, making it and `lock` public, and adding static variants of `cleanupCompleted`, `getStatusJson`, `pause`, `resume` and `retryFailed`. These call native directly, without taking the lock again, for code that already holds `lock` and has checked `closed`. Putting a closed check inside every instance method would also work. But it would force each method to invent its own "closed" return value, and it still wouldn't let a caller group several calls under one lock. The leftover `Pair2Kt.INSTANCE` locals are unclear in purpose. I'm replacing them with `Unit.INSTANCE`, which does nothing.

The manager gets a matching `close()`. It sets its own `closed` flag, stops the loop, calls `shutdownNow()` on the executor and waits up to 5 seconds for termination, and only then calls `queueBridge.destroy()`. Several of its fields become `@JvmField` so helper code can reach them. Callers of the old `destroy()` and `loadQueue()`, and anything using `QueueStatus`, still need updating. Tests should cover several things. Calling `destroy()` twice must call `nativeDestroy` once. After `close()` the worker must have exited before the handle is released. A status or pause request after close must not reach native code through the checked path.